ReadNewsActivity, and several sibling information screens, still call placeholder helpers with unclear names. Examples are the `d.ActionBar` type, `n0()`, a LiveData `e(...)` call, and a separate `util.IntentExtras` helper for reading parcelable extras. These don't line up with the real AndroidX APIs and the project's shared activity base, so the screens are hard to read and fragile to build against. The goal is for them to use the standard AppCompat action bar and LiveData APIs, and the project's own parcelable-extra helper.

Today ReadNewsActivity sets up its toolbar through `o0(...)`, then fetches the action bar with `n0()` typed as `d.ActionBar`. It registers its news observer with `newsLiveData.e(this, ...)`. In `handleIntent` it reads the `News` extra under "extra_news_id" through `util.IntentExtras.getParcelableExtraCompat`. None of these names say what they do. The same pattern shows up in RegulationDetailActivity, KBLIRelationActivity and RegulationRefActivity. In those, I'm moving the parcelable lookup to `BaseBindingActivity.getParcelableExtraCompat`, switching the action bar type to `androidx.appcompat.app.ActionBar` via `getSupportActionBar()`, and replacing `e(...)` with `observe(...)`. Some of those screens also get fuller renames, such as `setSupportActionBar` and `setDisplayHomeAsUpEnabled`. I want ReadNewsActivity to match so the screens stay consistent and the stray `util.IntentExtras` import goes away.

I'm keeping this file's edit narrow. The `o0(...)` call and `actionBar.o()` stay as they are, because I don't want to guess their AndroidX equivalents here without checking what `o()` maps to. The helper is called statically through `BaseBindingActivity`, which ReadNewsActivity probably inherits via `ReadNewsBaseActivity`. I still need to confirm that the static method exists with the same (intent, key, class) signature, returns null for a missing extra, and returns the same cast type. The observer still binds to `this` as the lifecycle owner with `StateObserver(this, 7)`. A test should open the activity with and without a `News` parcelable under "extra_news_id", including the VIEW-action deep link path. It should check that `newsItem` is populated or null accordingly and that the news state still reaches the UI.